The tab-docking helper in the stock detail screen works for any child fragment container, but its parameter is named as if it only ever handles the news fragment. This misleads readers into thinking the docking logic is news-specific. The parameter name should describe the general role, so the helper reads correctly for every child fragment it serves. Behavior must not change.

In overFloatTab, the parameter newsFragmentContainer is only used for its geometry. Its getTop() minus headerFix's height decides when docking starts, so once scrollY reaches that value the child's tab widget is handed over through handOverTabWidget. Its getBottom(), minus headerFix's height and the holder's tabHeight, gives overfloatTopBound, which drives the padding shrink and the final hiding. Nothing in the method touches news-specific behavior. Everything else comes from headerFix and the OverFloatHolder that is passed in, so the method is generic and the name is simply wrong. The method's own comment already talks about "子fragment" in general, which supports this.

The fix is a pure rename to fragmentContainer. I rename both uses together so nothing is left pointing at the old name. The explanatory comments already speak of "the child container", so they stay as they are. I considered also renaming the "newfragment过完就隐藏" remark. I am leaving it alone for now and keeping the change to the parameter. Callers pass the argument by position, so they need no edits. It is still worth checking whether any caller passes a news-specific container and whether those call sites deserve clearer names. No test is needed, since the comparisons and arithmetic stay exactly the same. A compile plus a scroll check of docking and hiding is enough.